The auth screens still describe field errors with the old standalone error-type holder (`validation.ErrorTypes.FieldError`), while validation now lives in the shared auth helper module. The email login view and its siblings should report email and password errors using the shared auth error type. That keeps one error vocabulary across login, registration and social registration, and lets the old validation package go.

Right now `AbstractEmailLoginView` overrides `showEmailError` and `showPasswordError` with `ErrorTypes.FieldError` from `validation.ErrorTypes` and passes that straight to `mailController` and `passController`. The `EmailLoginView` interface, the presenter's `checkMail`/`checkCommonError` results, and the field controllers are all moving to `AuthErrorType` under `co.milavia.auth.util.AuthHelper`. If this view keeps the old type, its overrides will no longer match the interface. The field controllers' `showError` will also expect the new type, so it won't compile. I import `AuthHelper` under the alias `ErrorTypes`, as several other auth files do, so call sites still read `ErrorTypes.…`. Only the nested type name changes to `AuthErrorType`. Aliasing keeps the edit small, but it can mislead, so the nested name has to be exact.

Several imports in this file also point at packages that are being relocated. `AuthType` now comes from `mobi.garlavel.social.auth.validation`, and `Consumer` from `n00`. The `n00.Consumer` is still the project's functional interface, not Rx's, so existing lambdas should keep working, though that is worth a look. A test should check that the presenter maps valid and invalid email and password input to `AuthErrorType.NONE` or a non-NONE value. It should also check that the view forwards that exact value to the matching controller.